When adding a child device to a gateway, the pairing screen should name the device type the user picked, such as "doorbell", so they know which device to put into pairing mode. Each card on the type-selection screen should also lead to its own device type, with the doorbell on the first card and the battery camera on the second.

In AddChildDeviceTest the doorbell flow starts AddChildDeviceSelectActivity for "GATEWAY0001" and clicks cv_b1. It then waits for AddBCameraActivity and checks that the gateway is pairing. Nothing checks what the user sees: not that the first card is labelled as a doorbell, and not that the pairing screen mentions the chosen type. AddBatteryCameraTest also clicks cv_b1, so both flows go through the same card. The fix is for the select screen to give each card its own type and to pass that type's name into AddBCameraActivity, which fills the add_gateway_enter_pair format string with it.

The doorbell test should read the label from common_doorbell rather than hardcoding text, so it works in any locale. It should assert that this label appears inside cv_b1, and that the pairing screen's decor view contains add_gateway_enter_pair formatted with that label. AddBatteryCameraTest then has to click cv_b2 to reach the battery camera path. Its join and pairing checks stay as they are.